On the picture-selection screen, the confirm button can hand back a selection that is not valid. If the info request has not yet come back, or has failed, tapping confirm posts an empty result and closes the screen. Confirm also stays visible on the first load when the result image is missing or still being processed, and it stays visible when parsing the response throws. Confirm should only work once there is real, finished image data. Until then, the user should be told to wait instead of getting an empty selection.

Right now tv1's click handler posts userBeans on the EventBus and calls finish() without any check. Only a successful info response sets userBeans, so an early tap, or a tap after a failed load, posts null. The handling of a missing or empty result_image is also uneven. The retry path hides tv1 and shows the "图片在上传处理中，请稍等几分钟再选择" toast when getResult_image() is null or empty. The primary success path fills the adapter and does nothing more, so confirm stays visible even though there is no result image. Both catch blocks swallow the exception and leave tv1 as it was.

My plan is to make the rule the same everywhere. In the primary path I add the same result_image check that the retry path already uses, with the same toast and the same hide. In both catch blocks I hide tv1, since a response that fails to parse means there is nothing valid to confirm. In the click handler I guard against a null userBeans with a short toast and an early return. I prefer this to disabling tv1 until data arrives. The guard also covers any path I might have missed, and it keeps the current visibility logic as it is. The retry comment, which says only the retry path hides confirm, no longer holds, so I reword it.

Tests should cover several cases. An early tap on confirm must post nothing and must not finish the activity. A response with an empty result_image must hide tv1 on the first load as well as on retry. A response that fails to parse must leave tv1 gone. A complete response must still post the bean and finish.